The shared default and fallback specs in Defaults are declared with the opaque type o0.s_2, which tells a reader nothing about what they hold. They should be declared and constructed with a descriptive name for the dynamic composition-local type, so the code is readable and matches the rest of the project.

Today Defaults holds two static finals, defaultSpec and fallbackSpec. The static initialiser builds them once: defaultSpec from a ProviderFactory created with kind 6, and fallbackSpec from DefaultProviders.fallback. Both are typed as o0.s_2, a name that hides what they are. The same type is being given a readable name across the project, and ProviderFactory already refers to it as o0.DynamicProvidableCompositionLocal and to o0.k2_2 as StaticProvidableCompositionLocal. If Defaults keeps the old name it will no longer compile once the class is renamed.

So I only change the two field types and the two constructor calls. The initialisation order, the factory kind and the fallback source all stay as they are. I leave the behaviour alone on purpose. This is a rename, not a redesign.

Other users of o0.s_2 across the project still need a look so that none are left on the old name. A compile of the whole project is the main check. Beyond that, a small test should confirm that both specs are non-null after the class loads and that each is built from the expected provider.